The boolean field `dead2` on Unit has a name that tells a reader nothing. It has no relation to death. It is the one-shot flag that forces the next animation call to start its animation from the beginning, even when that is the same animation already playing. It is raised when the sprite sheet or the mirror direction changes and on certain stop/reset paths, and it is cleared once the animation has been played. The field should have a name and a short doc comment that say what it does, and the nearby comments should match, so the animation code can be maintained without guessing. Behaviour must not change.

`dead2` is set to true in several places. One is where the sprite sheet changes: when `anim.getSprite() != s`, before `anim.setSprite(s)`. Another is in the animation-selection routine when `flipX != m`. It is also set in two reset paths. One calls `setPhase(0)`, `setSubPhase(0)`, `setTargetDirection(this.heading)` and then `setState(0)`. The other is the path that picks animation 14 or 15 from `variant`. Its only reader is `playAnimation(frame + dir, dead2, loopFlag)`, and it is cleared right after that call. So it is a "restart the animation on the next play" request. The existing comments even describe it that way, but they name `setAnimDir`, and the method actually called is `playAnimation`.

The whole fix is a rename to `restartAnim`, plus a Javadoc saying it makes the next `playAnimation` start over even for the same animation and is cleared once played. I am renaming rather than replacing the flag with a parameter passed straight to `playAnimation`. The reason is that the request is raised far from where it is consumed: in sprite setup and in state resets, and only later, when `sa` is true, is it consumed. When `sa` is false the flag stays pending, and that behaviour has to be kept. I also correct the comments that name `setAnimDir` so they name `playAnimation`. I update the else-branch comment so it says `restartAnim` and the animation are left untouched.

The field is public, so other classes could reference it. No other code file changes with this, but I still need to search the project for any remaining `dead2` use before finishing, because a missed reference would break the build. Since nothing changes at runtime, a test only needs to pin the existing behaviour. After a sprite-sheet change or a flip, the next `playAnimation` call gets `true`, a later call gets `false`, and a state with no case in the second switch leaves the flag pending.